When several threads pull data through the SFTP source at once, they can race on the shared SSH session. Two threads may each see no connected session, each create and connect a new one, and overwrite each other's session. Separately, a thread interrupted while waiting for the current-data lock carries on as if nothing happened. Connection setup should be thread-safe, and an interrupt during that wait should abort the read with an I/O error.

The thread-local getter for ChannelSftp checks whether the shared `session` field is null or disconnected. If it is, it builds a new session with JSch and connects it, and then in either case opens an "sftp" channel on it. None of this is synchronized, so concurrent threads can each replace `session`. A thread may then open its channel on a session another thread has just overwritten or is still connecting. I'll guard the check-and-create and the `openChannel` call with `synchronized (SftpSource.this)`. That keeps both on one consistent session. `sftp.connect(0)` and the rest of the per-thread setup stay outside the lock, so channel handshakes still run in parallel. I lock on the outer instance because the session field belongs to it, not to the thread-local. Locking the whole getter would serialize channel connects needlessly.

In the wait for the current-data lock, an `InterruptedException` currently just restores the interrupt flag. Execution then falls through into the following `try` as if the lock had been acquired. I'll keep restoring the flag and then throw an `InterruptedIOException`, which fits the method's IOException contract. A test should have many threads obtain channels concurrently and check that they share one session. A second test should interrupt a waiting reader and expect `InterruptedIOException` with the interrupt flag still set.